The constants of the three-state change enum are named in a confusing way. UNCHANGED, ON and the OFF-like value read as states of a flag. They are really instructions for what to do with each keyword substitution setting (author, date, id, revision, url) when several items are edited together. Code and comments in the five-state mask, and probably its callers, are hard to follow because of this. The values should be named so they plainly mean "leave alone", "turn on" and "turn off". Behavior must not change.

FiveStateMask holds one TriStateChange per keyword: author, date, id, revision and url. The constructor starts all five at UNCHANGED. The narrowing method folds in a substitution's boolean for each keyword. If a field is UNCHANGED it stays UNCHANGED. If it is ON and the boolean is true, it stays. If it is not ON and the boolean is false, it also stays. Any mismatch drops it to UNCHANGED. The method then returns true if any field is still not UNCHANGED. The trouble is vocabulary. "UNCHANGED" sounds like a report on the past, not an instruction, and the doc comment has to say "OFF-like" because the names do not carry the meaning.

I am renaming the constants to DONT_CHANGE, SET and RESET, which read as commands. In this file that means the initial values in the constructor, the five comparisons in the return expression, and the checks and comment in narrow. The logic of narrow stays exactly as it is, including the test (value == SET) == o. Under that test, RESET together with false keeps RESET. I also considered replacing the enum with a nullable Boolean, but that would spread null checks through the code and make the intent less clear than an enum.

The enum declaration itself has to change: UNCHANGED becomes DONT_CHANGE, ON becomes SET, and the off value becomes RESET. Every other user still needs checking, probably the dialog or action code that builds or reads these masks. Tests should pin down narrow's truth table under the new names. SET with true stays SET, RESET with false stays RESET, a mismatch gives DONT_CHANGE, and DONT_CHANGE stays DONT_CHANGE regardless of the boolean. They should also check that a fresh mask plus any narrowing still returns false.